When several requests push to the same WebSocket client at once, the pushes can collide. Some messages then fail to arrive, or sending throws, because one session is being written by more than one thread. Every concurrent push to a connected wxid should be delivered intact. Otherwise clients silently miss messages whenever server traffic for one account overlaps.

Right now MyWebSocketHandler.sendMessage looks up the session for a wxid, checks that it is open, and calls session.sendMessage directly. A Spring WebSocketSession is probably not safe for concurrent sends. When two request threads push to the same client at the same time, the underlying connection can end up with an interleaved write or a state error, and messages are lost. The fix I want is the simplest one: serialize sends per session by synchronizing on the session object around the send. Locking per session means different clients still send in parallel. I'm choosing that over a per-session send queue or a decorator, because this is the only send path and a plain lock is enough.

The existing integration test should cover the race. It fires 200 pushes of a 5000-character payload from a four-thread pool to wxid_a, using a size that probably forces multi-frame or longer writes. It waits on every future so an exception fails the test. Then it polls the received queue 200 times and asserts each message equals the payload. That pins down both that every message is delivered and that none is corrupted.